The essence mining task is hard to follow because several of its names describe something other than what the code does. The area checked before the busy check is called a bank area, but the task never banks there; the area that triggers mining the fallback object is called a stand area; and a check named as if the runecrafter were ready actually fires when it is not running. Sibling tasks have the same kind of misleading names. Rename these so that each name matches its actual behaviour. Nothing the bot does should change.

The task has two static areas. The first, bankArea, is only used in shouldBank, which checks whether the local player stands inside it and then builds an id array from constants. It looks like an "is the player busy at the altar" check, not a banking decision. The second, standArea, is only used in approachStand: when the player is far from the stand point and inside this area, the code calls mineFallbackObject. So it is really the zone where the fallback applies. isRunecrafterReady branches on isZero(runecrafter.isRunning()), so it is true when the runecrafter is not running, which is the opposite of what "ready" suggests. shouldAbort combines these, and reading it with the current names leads you to the wrong idea.

The cause is naming, not logic. So I am renaming rather than restructuring. bankArea becomes altarArea, standArea becomes fallbackArea, shouldBank becomes isBusyAtAltar, and isRunecrafterReady becomes isNotRunning. I could invert isRunecrafterReady and flip its call site, but that touches the condition in shouldAbort and risks a behaviour change for no gain. A name that states what the method already returns is the smaller and more honest step. For the same reason I am leaving the isZero/isNonZero wrappers and the constants table alone, even though they make the code harder to read.

Every use has to move with the rename: the field declarations, the static initializer that builds both WorldArea instances from the same constants indices, approachStand, isBusyAtAltar itself, and the call chain inside shouldAbort. The related tasks get the same treatment so their names agree with what they act on:
- In EssenceCounter, resetState becomes startFromZero and interactFirstItem becomes interactWithFragments.
- In EssenceBlockBreaker, the item helpers become getDarkEssenceBlocks and useBlocksOnChisel.
- In BloodRuneCraftingTask, shouldStop becomes shouldCraft, hasRunesInArea becomes hasFragmentsInArea, and enterAltar becomes craftAtAltar.
- In DarkEssenceCraftingTask, essenceWalkTarget becomes altarWalkTarget, findNearestObject becomes findNearestAltar, and walkToEssence becomes walkToAltar.

A test should pin down that behaviour is identical. shouldAbort should give the same result for each combination of running state, player position in either area, full inventory and quota reached. approachStand should still take the fallback path only when the player is both far from the stand and inside the former stand area. The WorldArea coordinates must not shift, because they come from the same constants indices.